The screen for editing a group's description or announcement has two problems. When the user leaves the app and comes back, the text they were typing is probably replaced by the original content. After a successful publish, the saved group data holds the raw field text, while the server received the trimmed version. The typed text should survive backgrounding, and the local data should match what was published.

Right now `onCreate` calls `initViews` and `readIntent`, and `bindData` runs from `onStart`. `onStart` fires on first launch and again every time the activity comes back to the foreground. `bindData` reads `editType`, `topicId` and `groupModel`, and it probably fills `contentEditText` from the model. So any return from the background likely wipes unsent edits. I'll call `bindData` once in `onCreate`, right after `readIntent`. That keeps the ordering it depends on and stops the repeat. I'll update the comment so it names `bindData` as the thing that must come after, not `onStart`. `onStart` is left with only the super call. Guarding `bindData` with a flag would also work, but binding once at creation is simpler.

In `requestPublish`, `content` is trimmed before `editTag`. The success callback then writes `contentEditText.getText()` into `groupDesc` or `groupAnnounce`. That is the untrimmed text, and it is read later, so the field may have changed by then. I'll capture the trimmed value in a final local and store that instead. The DESP-versus-announcement branch stays as it is. A test should check two things: text typed before backgrounding is still there after `onStart`, and input with leading or trailing whitespace ends up trimmed in `groupModel` after publishing.